Several loops in AppletHolder count from one and subtract one on every array or Vector access. This affects the recursive component walkers (displayAllComponents, setAllComponentsInvisible, disableAllComponents) and the two backward scans over lockStack. The off-by-one arithmetic is easy to misread and easy to break when someone edits these methods. I want these loops rewritten in the ordinary zero-based style so each index is used directly. Behaviour must not change at all: the same elements are visited in the same order, and the same lock entries are kept or removed.

Each of the five loops runs its counter over a range shifted up by one and then indexes with `i - 1`. The three component walkers start at 1, run while `i <= cArray.length`, and read `cArray[i - 1]` both for the action and for the recursive `getComponents()` call. The lock-acquire failure path counts down from `lockStack.size()` to 2 and tests and removes at `i - 1`. That covers positions size−1 through 1 and deliberately never touches position 0. The release path counts down from `stackSize` to 1, which covers positions stackSize−1 through 0, and removes only the first match it finds from the top. Nothing is broken. The repeated `- 1` is just noise, and it is a trap for whoever edits the code next.

The fix is to shift each loop's bounds down by one and use `i` directly. The walkers become `0` to `< length`. The acquire cleanup becomes `size() - 1` down to `>= 1`. The release scan becomes `stackSize - 1` down to `>= 0`. I could instead switch to enhanced for-loops or iterators for the walkers. But the backward lock loops remove elements while they scan, so they need explicit indices. Keeping the same plain indexed form in all five places makes the set consistent and keeps the traversal order exactly as it is. The lower bound of 1 in the acquire cleanup has to survive the rewrite. Changing it to 0 would start removing the bottom entry, which the current code leaves in place.

I need to check the edge cases against the new bounds. An empty component array gives `0 < 0`, so the loop does not run, which matches `1 <= 0` today. An empty `lockStack` in release gives `-1 >= 0`, also no iterations. In the acquire path, a stack of size one gives `0 >= 1`, so nothing is removed, just as `1 >= 2` does now. Scanning backward while removing stays valid because removal only shifts elements at higher indices, and those are already visited. The ClassCastException handling for non-Container components is untouched. No other code depends on these loop variables, so nothing else needs to change.

Tests should pin down that nothing changed. displayAllComponents should print the same lines, with the same "--" prefixes, in the same order for a nested container tree. The invisible and disable walkers should still reach every leaf. After a failed acquisition, the thread's entries above position 0 should be gone while position 0 stays. Release should remove only the topmost entry for the current thread.